The hand-written Apollo compiled-selection objects for product queries no longer match the current Apollo API. The fragment's generated selections are now exposed under a different name, and compiled variables need to carry the variable they refer to. The queries should build again and resolve their arguments correctly, keeping normalized cache keys and test builders working.

Right now GetProductByUPCQuerySelections builds the Product fragment from productSelections.root. It builds its serviceLocationId and upc arguments with a bare CompiledVariable(), which records no variable name. With the Apollo version the project now uses, the generated fragment selections are probably exposed as __root, and CompiledVariable needs the variable name so arguments can be resolved against the operation's variables. A nameless variable cannot be mapped to anything. The fix is a straight rename to __root plus passing the name, which here matches the argument name. I won't add an alias for .root: the other query-selection objects all need the same edit, and some of them currently use .selections.

These include GetProductById, GetProductSpecials, ProductSpecials and the recommendation queries. I have to keep each string equal to the GraphQL variable name in the operation. I will leave arguments that are not built from CompiledVariable() unchanged, such as the recommendationCount argument in ProductRecommendationsQuerySelections, whose value is built another way. A test should build the root field with concrete variables and check that the resolved cache key contains the upc and serviceLocationId values.